The thumbnail grid adapter builds its image requests through short, unclear names such as `d_2`, `a_8`, `a_13` and `c_5`. Nobody can tell at a glance what caching, sizing or placeholder behaviour a thumbnail gets. The same is true of the other adapters and the main screen.

The wanted outcome is that every image request in the app reads in the image library's own documented names, with behaviour unchanged. The adapters should also import `ImageItem` from one shared package rather than from `data` in one file and `model` in another. This matters so the code can be reviewed, debugged and kept consistent.

In `onBindViewHolder` the adapter picks one of two request shapes based on `useGlide`. In the first branch it loads from a `File` built from `data.path`, with no disk cache and the memory cache skipped. It sizes the request to `layoutParams.width` in both dimensions, center-crops, and shows no progress bar. In the other branch it makes `holder.progressBar` visible and loads the path string with the same cache settings and square size. It sets a `ColorDrawable` placeholder picked from `placeholderColors` and attaches an `ImageLoadListener`, which hides the bar afterwards. Both branches then go into `holder.image`.

I want each of these calls named for what it does:
- disk cache strategy `NONE`
- skip memory cache
- override width by width
- center crop
- placeholder
- listener
- into

The statements stay in the same order and on the same builder variable, so behaviour is preserved. I could fold the shared steps into a helper, since both branches repeat the cache and size calls. I'd rather keep the existing per-branch structure, so this stays a pure renaming that is easy to check against the present behaviour.

The main trap is that the short names are not consistent across builder types. In the pager adapter's gif path `a_7` sets the disk cache strategy, while on the drawable builder `a_7` is the placeholder and `a_8` is the cache strategy. So I map each call by its receiver type, never by its name alone. `e()` becomes `crossFade()` and `f()` becomes `fitCenter()` where they appear in the main screen and the URL-based adapters.

`ImageLoadListener` must satisfy the library's listener type, which probably still needs a look. `ImageItem` has to exist in the `util` package with a `path` field, since both this adapter and the video adapter now import it from there.

Beyond this file, the same translation applies to:
- `SelectableVideoAdapter`
- `ImagePagerAdapter`
- `RecommDpAdapter`
- `ImageGridAdapter2`
- `MainActivity`

`MainActivity` also needs its support-library base class, fragment manager and tab calls expressed by their real names.

A test should pin down the following:
- The file branch never shows the progress bar.
- The string branch shows it and hides it once the load completes.
- Both branches skip caching and request a square of the cell width.
- Recycled holders still get their checkbox tag set to the position.